The playback seek listener formats the current-time label with `TimeFormatter` from `app.streaming.util`. The player activity and the other listeners are moving to the `app.listeners` and related packages and are dropping that dependency. Dragging the seek bar should keep updating the elapsed-time label without relying on the old utility.

Today `PlaybackSeekListener`, on a user drag, calls `VideoPlayActivity.mediaPlayer.seekTo(target)` and then sets `activity.currentTimeText` from `TimeFormatter.format(current)`. After that it saves the resume position. The activity's imports are moving off the old `app.streaming.player...` packages. `RewindClickListener` and `ForwardClickListener` are switching to `VideoPlayActivity.formatTime(...)` for the same label. This listener should match them so there is one formatting path and the `TimeFormatter` import can go. I'm keeping the same argument, `current`, and leaving the seek logic untouched.

The seek bar's scale is milliseconds, as the comment says, so `formatTime` probably has to take milliseconds the way `TimeFormatter.format` did. I still need to check its signature and units before relying on that. A test should drag the bar to a known millisecond value and assert the label text. It should also confirm the saved resume position is unchanged.